The course detail screen for a text course shows the title and page content, but nothing about the lecturer, even though the course detail response carries a lecturer object. Learners want to see who teaches a course and how active that lecturer is. The screen should show a lecturer card with the lecturer's name and a line giving their course count and click count.

Today the learning course detail activity asks for the course by id (getcoursedetailbyid with courseId 42) and puts the text course's page under the toolbar, so the root has two children. The response's lectorDTO block, with lectorId, lectorName, courseCount, clickCount and level, is probably never read, so no lecturer appears. The video detail and live detail screens need the same card from the same block. I want one shared way to render it rather than three copies, and I still need to check how each screen lays it out. The count line should read "3篇课程 | 40次点击" for courseCount 3 and clickCount 40. The card belongs inside the page content. It must not become a new root child, because the test still expects two children under the root.

In the test I add a lectorDTO to the canned response and check that the shown texts contain "Lin" and the exact count line, next to the title. Several edge cases still need a look: a missing lectorDTO, a null name, and zero counts. In each of these the card should probably stay hidden or degrade cleanly rather than crash.